Every presenter hardcodes its endpoint path as a string literal passed to BaseRequestApi.getUrl. The online-user lookup for a live room is one of them. Paths should live in one shared place, so a renamed endpoint means one edit instead of a hunt through many presenters.

Right now OnlineUserPresenter.getOnlineUser builds its request with BaseRequestApi.getUrl("/api/v2/live/getMembersList") and then adds liveId, nickName and pageNum. The same pattern repeats across many presenters: live likes, store search, fans, password change, collections, user info, video lists, refunds, cart count and read-all. Some of them share a path. FocusPresenter and FollowPresenter both hit the collection addOrCancel endpoint. Duplicated literals drift apart, and a path change means grepping the whole app.

I'll point each call at a named constant in the app-level MainRequestApi class. For this file that is URL_ONLINE_USER, plus an import. I won't add the constants to BaseRequestApi, because these endpoints belong to the xiaoshang module, and putting them in the shared base layer would mix concerns. The constant has to hold exactly "/api/v2/live/getMembersList" so the request URL stays identical. Params and callback handling don't change. A check should pin each constant's value to the literal it replaces.